FullScreenDialogFragment sizes its root view and dialog window with a bare -1 in several places. A comment has to explain that -1 means MATCH_PARENT, and a reader has to trust it. The sizing should state its intent directly through the platform's named constant, so the code reads on its own. Behaviour must stay exactly the same.

Right now onCreateDialog builds a RelativeLayout root with ViewGroup.LayoutParams(-1, -1) and later calls d.window!!.setLayout(-1, -1). The only thing connecting -1 to "fill the parent" is a comment, and the comment above setLayout repeats the raw number too. The magic number is the problem. Someone skimming could read -1 as an error sentinel. Someone editing could change it without knowing what it means. ViewGroup.LayoutParams.MATCH_PARENT already exists for exactly this, and ViewGroup is already referenced in the file, so I'll use the constant in both places. I don't need a local alias or a new helper. MATCH_PARENT is -1, so runtime behaviour is the same.

The comments also need updating. The first one no longer has to decode -1 and should just say the empty root fills the dialog. The second should describe setLayout with MATCH_PARENT instead of quoting the number. Everything else in the method stays as it is, including the activity!! and window!! assertions, FEATURE_NO_TITLE and the transparent background. Since nothing changes observably, no new test is needed. If one exists, it should still see a window laid out at full width and height.